ForwardAction in app.tutoring does not line up with the types the rest of the tutoring code now uses for state, callbacks and the coroutine scope, so it no longer fits with its callers and neighbours. It should accept and store the same types that sibling actions already use, so the module builds consistently.

ForwardAction currently imports MutableState, Unit and Function0 from the androidx and kotlin packages and types $scope, and the matching constructor parameter, as kotlinx CoroutineScope. The neighbouring actions have moved to the project's own type names. DeferredUiAction stores its scope as G2.c_2, SubmitAppointmentAction's variant 0 constructor takes a G2.c_2 scope, and those classes use H-, g2- and s2-package types for state, Unit and function interfaces. Callers that build a ForwardAction alongside these probably hold a G2.c_2 scope, so the old signature no longer matches.

I'll switch the imports to H.MutableState, g2.Unit and s2.Function0 and retype $scope and its parameter to G2.c_2. I'll keep the constructor's parameter order, and the order in which fields are assigned, unchanged. That way positional call sites only need the scope and state types to agree. I'm dropping the CoroutineScope import entirely, so I still need to check that invoke doesn't cast or launch through that name anywhere. I also need to check that it returns the g2 Unit instance. A compile of the tutoring package, plus constructing ForwardAction from a real call site for each variant, would pin this down.